Dropping a stack of more than one item into this slot is meant to reuse an already open quantity confirm dialog rather than stack a second one. The slot reaches the top-level UI through `App.rootView`, while other slots use other handles. Everything should go through one shared handle.

When `amount` is above 1, this slot looks for an open `ConfirmDialog7` under `App.rootView`. If it finds one, it shows it via `DialogRegistry.show` and returns. Otherwise it builds a new dialog and attaches it to `App.rootView`. The starting quantity is `costSlider.quantity` when that is at most `amount`, and `amount` otherwise. Most sibling slots and tasks search and attach through `App.root`, `App.stage` or `App.ui` instead. If those names do not all point at the same container, a dialog opened from one place is probably missed by another place's lookup, and a duplicate appears.

I am moving both the lookup and the attach to `App.instance`, the same handle the other callers are adopting. The search and the attach must always target the same container, so changing only one of them would break the reuse. I could keep `rootView` as an alias, but several names for the root are what make this drift easy. I still need to confirm that `App.instance` provides `attach` and that any remaining `App.rootView` users get the same change. A test should drop a stack of more than one item twice. It should check that only one dialog exists, that the second drop shows it again, and that the starting quantity rule is unchanged.